When a backup is restored, the profile photo and the 64 monthly photo slots are cleared first, but what happens to each cleared file afterwards is probably not what is wanted. Each cleared slot should be scanned so stale photos don't linger. Java code also needs plain field access to the restorer's session.

Right now the restore in BabyBackup deletes the profile photo file if it exists and then calls CoroutineUtils.prepareFile on it. It does the same for each monthly slot, months 0 through 63 via monthlyPhotoFile. The comment says every slot is cleared so that photos missing from the backup do not survive the restore. Calling prepareFile after a delete probably readies the path rather than reporting that the file is gone. I want CoroutineUtils.scanFile there instead, so each cleared path is scanned, whether it existed or not. The loop bounds and the later step that writes back only the months in the archive stay as they are. The exact behaviour of scanFile still needs a look.

Separately, I'm marking `session` with @JvmField so Java callers read the BackupSession field directly instead of going through a getter. I'll grep the Java call sites for getSession() and switch them to the field. A test should restore an archive with fewer months and check that the absent slots are deleted and scanned.